Several UI test classes each carry their own private copy of the same small helpers. One lists the buttons in a container, one waits for a field and types into it, and one picks a date and time in the scheduling step. The copies have drifted: one class calls the time picker by a different name, and one clicks the first time slot in a different way. These helpers should be defined once, shared by every test that needs them, and behave the same everywhere.

Today the test classes each define their own versions. BatteryShopTest and AppointmentsTest have a private buttonsIn. TireCheckoutTest and ServiceHistoryTest have a private type. BatteryShopTest has pickFirstTime, and TireCheckoutTest has pickTime. AppointmentsTest does the date-and-time steps inline, twice, and its first copy waits on a non-null datesList, which would fail if the list were absent. The tire version clicks getChildAt(0) on the times LinearLayout. The battery version clicks buttonsIn(timesList).first(), which skips any child that is not a Button. I'll move all three helpers into the shared test utility file as Activity extensions, next to clickWhenShown and waitUntil, and settle on the buttonsIn form for the time click. That file needs new imports for Button, EditText, LinearLayout and RecyclerView.

Then each test class drops its private copy and its unused imports, imports the shared helpers, and BatteryShopTest renames its pickFirstTime calls. One edge case is that pickTime does not wait for the times list itself, so first() would throw if no time button exists yet. The appointments flow already waits for times before its first pick. Whether the tire flow needs the same wait still needs a look. The existing flows in these tests, rerun unchanged, are the check that the shared versions behave like the old ones.